When a challenge request fails and the server sends an empty error body, the repository crashes: the first line it reads comes back null, yet it is treated as a non-null String. An empty error body should instead be handled through the normal error path, so the caller gets a sensible failure.

In both error branches of ChallengeRepositoryImpl, I read only the first line of errorBody() through a BufferedReader and store it in a value declared as String. readLine() returns null when the stream has no content. That platform-typed null then hits the non-null declaration, and Kotlin throws a NullPointerException before the JSON parsing even starts. So an empty error response surfaces as a crash instead of a domain error.

The smallest fix is to fall back to an empty string with the elvis operator in both places. Then JSONObject("") fails with JSONException, and the existing catch handles it the same way it handles any non-JSON first line. I won't make the value nullable, because every later step expects a string, and two separate null checks would copy logic that the catch already covers. The errorBody()!! assertion stays as it is. A test should feed an error response with an empty body into both methods and check that the failure goes through the non-JSON handling, not a NullPointerException.